In the fragment that loads the latest memes, both loading methods copy the feed request into a second variable just so the completion callback can read its result. The duplicate alias adds noise and invites confusion about which object the callback reads. Tidy this so each method keeps one reference to its request, with no change in behaviour.

Right now loadNewLatestMemes and loadMoreLatestMemes each build a GetLatestFeedAsync as a plain local, set its username (and offset in the second method), and then assign it to a final local, finalAsync. The only purpose of finalAsync is to let the anonymous Runnable stored in futurerun read response. That is needed because an anonymous inner class can only capture locals that are final or effectively final. Since async is never reassigned, I can declare it final where it is created and have the callback read async.response directly. That drops the alias without touching what the callback does.

Both methods should get the same treatment so they stay parallel. Other patterns are available, such as having the async task pass its response into the callback, but they would change GetLatestFeedAsync's interface, which is more than this cleanup calls for. The null check on response and the HotPageState.LATEST condition stay as they are. There is no new logic to test. A manual check that the initial load and the paginated load still fill the list is enough.